The transfer flow store no longer compiles against the current module layout. Several types it depends on have moved or been renamed elsewhere: the cards repository, the analytics tracker, the card-to-card data source and the wbank repository. The store needs to point at where these types live now, so the transfer calculation screen builds again and keeps the same behaviour.

TransferFlowStore takes a set of repositories and token sources in its constructor and passes them into TransferPreCalcFeature with TelveNiaState and CalcScreenAction. Its imports still point at app.cards.CardsRepository, app.screen.Amplitude3, app.transfer.TransferRepository and app.wbank.WbankRepository. Those locations are stale: the cards repository now lives in domain, the tracker is AmplitudeTracker, wbank is under app.banks, and the card-to-card dependency is PrivateDataSource in app.crypto2. The constructor types for cardToCardRepository and amplitude have to change with them. The qualified app.transfer2.TransferRepository stays as it is, because it is a different type. Its explicit package already keeps it apart from the old unqualified TransferRepository import, which goes away.

I'm keeping the parameter names, cardToCardRepository and amplitude, so the call into the superclass and any named arguments at call sites don't move. I still need to confirm that the superclass constructor now expects PrivateDataSource and AmplitudeTracker, and that the DI wiring that builds this store supplies them. A compile check plus an existing store test that builds the feature should be enough to confirm that the wiring holds.